The connection button's WiFi handling compares the device type against the bare number 3 and also builds the dialog's Device with a literal 3. This magic number hides the meaning of the check, makes the comment confusing, and risks drifting out of sync with how device types are defined elsewhere. The WiFi device type should be referred to by a named constant in these places, with behaviour unchanged.

In the click handling of ConnectionButton, when the device isn't in the first branch, I fetch the Device from ConnectionContext and check whether its type equals 3. If it does, the WiFi explorer is enabled, and the phone is either off WiFi or on an unsaved SSID that isn't the current unknown-network device, I show a ConfirmDialog. When connected, the dialog data is a new Device built from the current SSID, the address and type 3. The literal 3 is the WiFi device type, but nothing in the expression says so except the comment.

I want to use the named constant Device.TYPE_WIFI in the type comparison and in the Device constructor, and update the comment to match. The constant presumably sits alongside the other type values on Device; I should check that it exists and equals 3, so behaviour is unchanged. The condition and its precedence (&& binding tighter than ||) stay as they are.

There is one more 3 in the condition: the argument to WifiDeviceExplorer.getInstance. It is unclear whether that parameter means the same device type or something else, such as an explorer kind. I leave it alone for now rather than assume it is the device type. It deserves a look later. Since this is a pure renaming of a literal, a test only needs to confirm that a WiFi device still triggers the dialog under the same conditions. It should also confirm that the dialog data carries the WiFi type when the phone is connected.